The recommended-dubbing list adapter no longer builds against the current image and formatting helpers. Its cover-image options still come from the old image-loader package, and it still calls the H5 URL helper in the old plain-function style. It should use the same image options and URL helper form as the other audiobook adapters, so the module compiles and covers keep loading with the same placeholder and error image.

Right now the view holder in DubbingListRecommendAdapter already takes ImageLoader from framwork.image, but it builds its imageConfig with ImageLoaderConfig.Builder from framwork.imageloader. So the loader and its options come from two packages. The sibling classes (AudioBookResultRecommendAdapter, DubbingListValueViewHolder, AudioBookAdapter, DubbingListActivity) are all moving to the options builder in framwork.image. ImageLoader.load there probably expects that type and not the old config. The fix is to swap the import and the declared type and nothing more. The builder chain still calls setError and setPlaceholder with DrawableLoader.loadDadaPlaceHolder(context), the same calls the other holders keep, and it is still built once per holder. So the placeholder and error behaviour and the per-holder caching stay as they are.

The cover URL is passed as realH5Url(data.courseCoverImgUrl). Elsewhere the helper is used as an extension called with parentheses, imported from common.format. I'll call it the same way, data.courseCoverImgUrl.realH5Url(), instead of keeping a plain-function wrapper. I still need to check which realH5Url this file imports and that it resolves to the common.format extension. I also need to check that the extension's receiver type accepts whatever nullability courseCoverImgUrl has. The check that matters is that the module compiles. After that, a bound row should request the transformed URL and show the placeholder drawable while loading and on failure.